When a customer-service chat is opened while the logged-in IM account belongs to the other user type (VIP versus non-VIP), the launcher should switch accounts reliably. Today the user may end up stuck or on the wrong account after such a switch. Also, an unrecognised error during registration or login leaves the loading indicator on screen with no message. The user should get a toast and a dismissed spinner instead.

Right now, when `isLoggedIn` is true and `isVipAccount(currentUserName())` does not match `isVip`, the launcher calls `logoutAll()`, sets `isLoggedIn` to false and falls straight through to `registerAndLogin(isVip)`. That next login probably starts before the logout has finished, so the SDK may still see the old session and the new login can fail or race with it. The fix is to sequence the steps. I'll call `ChatClient.logout(true, ...)` and wait for its callback, then register and log in from the callback. If unbinding the token fails, I retry with `logout(false, ...)`. Whatever that retry returns, I still move on, so the user is never left hanging. On a successful logout I set `KefuContext.StaffClosed = true`, and I return early from the launch path so the old fall-through does not fire too.

Logout callbacks may run on a background thread, so `registerAndLogin` is posted back through `activity.runOnUiThread`. In the error switch, the `default` branch currently does nothing, which leaves the spinner showing. It should call `dismissLoadingProgress()` and show `R.string.lk`. A test should check that login only starts after the logout callback fires, including when both logout attempts fail, and that an unknown error code dismisses the loading spinner.